The student self-registration test for a company the student found themselves, on MySearchCompanyActivity, sets the company size and the company kind by typing text straight into their fields. On the real form those two values are chosen from pop-up grids, so the test skips the path a student actually takes. It also never checks that the chosen size and kind reach the save request. The test should pick both values the way a student does, then confirm they are sent as companyUserNumber and companyAspect.

Today aStudentRegistersACompanyTheyFoundThemselves loops over a table of view ids and texts. It calls setText on each, including tv_department_num ("20-99人") and tv_job_title ("民营"). Those two are picker fields: tapping them opens a dialog with a grid of choices. Writing into the TextView probably leaves whatever the activity stores for the request untouched. The assertions only cover latitude, monthSalary and jobName, so the size and kind could be missing from the request and the test would still pass.

I'll drop those two entries from the typed fields and drive the pickers instead. I press tv_department_num, then press "50-150人" inside the decor view of ShadowDialog.getLatestDialog(), which needs the Robolectric ShadowDialog import. I do the same for tv_job_title with "民营". "50-150人" has to be one of the grid's labels, so I'll check the option list. I pick a value different from the old typed "20-99人" so a stale default can't pass by accident. The picks happen before the three-second idle for the address lookup, so the rest of the flow is unchanged. Reading the latest dialog assumes each press opens a fresh dialog. That dialog has to be the one the grid lives in, and I'll confirm that holds for both pickers.

Other tests are picking up the same habit of pressing the visible option rather than faking state. The stronger check I want is on the outgoing saveCompany request. sent.param("companyUserNumber") should equal "50-150人" and sent.param("companyAspect") should equal "民营", next to the existing parameter assertions. The test still ends by waiting for the form to finish. If the activity maps the grid choice to a code rather than the label, these expectations will need adjusting once I check what it sends.